The first-flip path in the shoe edit screen no longer builds. It calls a helper named FlipAndSaveCoverCoroutine, and it re-enables a flipButton binding that the layout no longer has. The flip control is now llReverse. The first flip should still work the same way: load the chosen cover, mirror it, and write the result to a cached PNG off the main thread. After that, saving and the flip control should be re-enabled. The sibling flipped-upload flow has to agree on the same control.

Right now performFirstFlipCoroutine switches to Dispatchers.IO and calls FlipAndSaveCoverCoroutine(sourceKey). If that returns null, it logs a warning. Its cleanup block re-enables saving and binding.flipButton, but only while isAdded. The binding now exposes llReverse instead of flipButton, so that reference has to change. The flip-and-save helper also needs a real, callable body. I'll write it as a private extension on ShoeEditFragment in this file and have the coroutine call it directly. That keeps the work on the IO dispatcher that is already there, so the helper can block.

The helper loads the path through Glide with asBitmap().load(...).submit() and blocks on target.get(). It passes the result to ShoeEditFragment.flipBitmap and writes a PNG at quality 100 into a shoe_flip folder under cacheDir. The file name carries a timestamp, so repeated flips don't overwrite each other. It calls mkdirs first in case the folder is missing, and recycles the flipped bitmap after compressing. Any exception inside the try block is logged and returns null, which matches the null check the caller already has. The finally block clears the Glide target, so the request is released on both the success and the failure path. The original bitmap is left to Glide rather than recycled by me. One concern is that requireContext() runs on the IO thread and will throw if the fragment detaches first. That throw happens before the try block, so the helper's own catch does not turn it into null. Whether the caller's surrounding code handles it still needs a look.

The upload coroutine in the sibling file needs the same llReverse rename on every enable/disable path. A test should check three things: a valid image produces a non-null, non-empty PNG in the cache folder; a bad path returns null without throwing; and the flip control and saving end up enabled again after either outcome.